The cloud service client and its remote interface use method names that do not match what the calls do. isWanOnline asks whether a session is in progress. logout only sends the service to the background. sendKeyValue stores a device password. sendWanCommand changes the user's password. sendRemoteCommand goes to setToken. Anyone reading a call site has to trace it into the service to learn its effect, and that has already made the login and teardown paths hard to reason about. Every client method and remote method should be named for its effect, and behaviour must stay the same.

Right now CloudServiceClient is a thin forwarder over ICloudService. Almost every public method checks that service is non-null, makes one remote call, and logs RemoteException. Some of them rebind when the call fails. The trouble is that the names on both sides hide what happens. refreshService calls the service's disconnect. destroy unregisters the callback and then calls logout, but on the service side logout runs ConnectionManager.enterBackground. sendCommand(cmd) returns queryState. isWanOnline calls isConnected, which reports isInSession. sendKeyValue reaches the service's sendCommand, which puts a doubled pin into devicePasswords. sendControl reaches removeDevice, which removes that password. sendWanCommand reaches unsubscribe, which sets the user's password. syncDevices calls reconnect, which is enterForeground. setForeground takes a parameter already called background and passes it to setAutoReconnect.

The cause is that the interface names and the implementations drifted apart, and the client then copied the interface names or made up its own. I want one vocabulary from top to bottom. The interface method gets the name of what CloudService actually does. The client method gets the same name, so that client.x() calls service.x(). So the interface gets loginUser, takeUnsubscribeState, setBackground, enterBackground, enterForeground, shutdown, requestStopNotice, setDevicePassword, sendMessage, removeDevicePassword, isConnecting, updatePassword and closeDevice. On the client, the matching renames are disconnect, queryState(did), isConnecting, isOnline, setDevicePassword(did, pin), removeDevicePassword(did), setBackground, updatePassword, setServerUrl(url), closeDevice(did) and enterBackground. Parameter names follow the meaning too, for example did and pin in place of cmd, key and value. The javadocs get the same treatment.

Another option is to keep the client names and only fix the interface, or to add well-named wrappers beside the old ones. Both leave two vocabularies in place, which is the problem being fixed. The client is used through AppGlobals.service and MessageManager2, so renaming it directly is manageable.

Behaviour has to stay exactly the same. The login path still skips loginUser when the client reports either connecting or online. It still sets AppGlobals.loggedIn and dispatches 1007 only when online. queryState still returns 0 when the client is unbound or the call fails. setServerUrl and closeDevice still only log on failure and do not rebind. isConnecting and isOnline still trigger bindService when unbound. The binder stub is the subtle part. I rename the TRANSACTION_ constants but keep their FIRST_CALL_TRANSACTION offsets and the descriptor string the same, so the wire protocol between the processes does not change. The proxy and stub dispatch code that uses those constants needs renaming to match. The service runs in a separate process, so a mismatch there would only show up at runtime.

MessageManager2 follows the same scheme: bindUser becomes login, setEnabled becomes setBackground, connect becomes stopService because it calls destroy, and isLoggedIn becomes isConnecting. clearAll now calls closeDevice("") and disconnect. Other callers of the old client and manager names across the app probably exist and still need a look, since any missed one fails to compile. I also need to check whether an .aidl source generates ICloudService, because it would need the same renames in the same order.

A test should use a fake ICloudService and pin down that each client method calls the matching remote method with its arguments unchanged. It should check that login calls loginUser only when isConnecting and isOnline are both false. It should check that destroy calls unregisterCallback and then enterBackground, and that queryState returns 0 on RemoteException. A second check should confirm that every transaction constant keeps its previous offset.